The remote-config test (fetched once, then again after a day) can be flaky. On a fresh start the app fetches the config by itself, and that fetch can still be running while the test makes its own fetch and checks the stored prefs. The test should first wait for the app's start-up work to finish, so its checks see a steady state. It should also stop managing its own backend setup by hand.

Right now RemoteConfigTest starts its own BackendStandIn in a @Before method and publishes its address through the "ayushcare.backend" system property. An @After method shuts it down and clears the property. The test then takes the Robolectric application, builds RemoteConfigFetcher directly and checks RemoteConfig.prefs. The trouble is that the application's own start also fetches the config. That background work can overlap with the test's fetch, or land after it, so the prefs and the fetch timing the test looks at are not settled.

I'll have the class extend BackendTestCase. That probably does the same backend start, property setup and teardown, so it is worth checking that it sets the same property the app reads. Then I'll call Device.settle() at the top of the test, so the start-up fetch finishes before anything is asserted. settle may throw, so the test method gets "throws Exception". Waiting for the app is better than trying to block its start-up fetch, because the test keeps the real fresh-start behaviour. The test should still pin down that the keys are stored once after start, and that a refetch happens only after 24 hours.